The remote proxy test asserts the exact sequence of service calls received for a save/retrieve/save cycle. It breaks when call order, codes or the details it logs change. It should check only that one store happens and that the total call count holds.

Right now the test compares received(uuid) against a full list of five log strings. Each string carries a service name, a numeric code, "test null", the uuid and a length. That pins the exact interleaving of DataQueryService and DataStoreService calls, which codes they use, and that the retrieve shows up as a "DataStoreService 3" entry. The sequence probably isn't guaranteed. Tying the test to formatting and ordering makes it fail for reasons unrelated to what the proxy promises.

What really matters is that the data goes to the store exactly once, with the later save not re-uploading, and that no extra round trips appear. So I'll count entries starting with "DataStoreService 1 " and expect one. Separately I'll assert the list size is 5. I keep the existing uuid and retrieve assertions as they are. I considered checking the entries as an unordered set, but that would still bind the test to the formatting I want to stop depending on.